App flows don't work. With APM enabled and the features' "apm" "traces" turned on, a flow the app starts and ends through the APM API is never stored, so nothing goes out under "ets" when its APM session ends. Flows need to be recorded for the running session, marked ended when the app ends them, and sent with that session.

The database helper's create and upgrade paths set up the crashes table and the survey store table, and the upgrade path also runs the early-crash migration. Nothing creates the tables that the flow database access code uses, so inserts into apm_flow have nowhere to go. The flow mapper (TelemetryMapper kind 3) also writes nulls and zeros where it should write the entry's fields. I am adding one helper, createFlowTables, and calling it from both onCreate and onUpgrade, so fresh installs and upgraded ones end up with the same schema. It uses CREATE TABLE IF NOT EXISTS, so running it again on an upgraded database does no harm.

The apm_flow columns must match what the mapper writes, the end_time_mu and is_ended fields the tracker's endFlow sets, and what SessionMapper2 kind 23 probably reads. is_ended defaults to 0 because endFlow's WHERE clause filters on is_ended = 0. An inserted row never sets that column, so without the default no flow would ever match and end. The attributes table holds flow_id, key and value for the LEFT JOIN in readFlows. Beyond this file, FlowDatabaseAccess gains insertFlow and readFlows, and the tracker gains startFlow and endFlow. A test should start and end a named flow, confirm that apm_flow shows it ended, and confirm that it goes out under "ets" with its session.